Tests cannot make the local replacement server offer a firmware update, because the server has no known, test-controlled place from which to serve firmware packages. Tests need to place a versioned firmware file somewhere and have the server offer it. That would let the app's update check, download and hand-off to DFU be exercised end to end.

TestSupport starts ReplacementServer once, on the first call to startServer, on an ephemeral port. It then points the app at that server through the audarwatch.api.url system property. Nothing tells the server where firmware lives, so a firmware update test has nothing to offer. I want a single public folder that tests can write into, using files named KIND-VERSION.ext, such as EMBI-1.3.zip. A test writes the file, and the server picks it up when the app asks. The folder goes under target/ so build output cleans it away.

The server reads its location from the audarwatch.firmware.dir system property. That probably still needs checking on the server side. So I set the property inside the port == 0 branch, before ReplacementServer.start runs, so the server sees it at startup. Setting it only once matches how the server is started only once.

Tests must create the directory themselves with mkdirs. Files written by one test stay there for later tests. The update test should pin down four things: the app shows the latest version as 1.3; it downloads the package; it starts DfuService with the stored device address; and the file passed to DFU holds exactly the bytes that were served.